Click reporting goes through a `ReportAgent` that is imported from several different packages (`agent`, `event`, `collect`). The method names also vary: `report`, `onViewClick`, `onViewClicked`, `reportClick`. Click reporting should go through one consistent entry point from the video report module, so clicks are reported the same way everywhere.

In `DlnaDeviceAdapter`, the row click listener first forwards to `getOnItemClickListener().onClick(holder2.itemContainer)`. Then it calls `ReportAgent.getInstance().report(v)`, imported from `videoreport.agent`. Other call sites use `ReportAgent` from `videoreport.agent`, `videoreport.event` or `videoreport.collect`, and call `onViewClick`, `onViewClicked` or `reportClick`. So there is no single agreed API. The aim is to route everything through `EventCollector.getInstance().onViewClicked(view)` from `videoreport.collect`. I could instead keep `ReportAgent` and pick one of its method names, but which of those packages and methods actually exist still needs a look. A single collector is the cleaner target.

Here I change the import and swap the call for `EventCollector.getInstance().onViewClicked(v)`. I keep it after the item listener call so the order stays the same. The same swap applies in `ONATitleVM`, `EditTextView`, `EditTitleView`, `ViewItem`, `PayEntryLayer` and the player control layers. I also need to search for any remaining `ReportAgent` references. A test should check that a row click calls the item listener and then reports exactly one click for the clicked view.